On the add-spot-name screen, the map's flow collectors are tied to the fragment's lifecycle, not its view's. They can keep redrawing markers on a map whose view is gone. The MapView is also never destroyed when the view goes away, so it leaks. Both should be cleaned up with the view.

Today setCollectors launches both collectors, for the groups and spots flows, on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment outlives its view, for example on the back stack or during view recreation. So these coroutines survive onDestroyView and keep calling into the view model with a GoogleMap that belongs to a torn-down MapView. When the view is recreated, setCollectors probably runs again and stacks a second set of collectors. Binding both launch and repeatOnLifecycle to viewLifecycleOwner fixes this, because the jobs are cancelled when the view is destroyed. I capture the owner once in a local so both blocks use the same view lifecycle instance.

In onDestroyView, the radius circle, binding and mapView are cleared, but mapView.onDestroy is never called, so the MapView's resources are never released. I call it just before nulling the reference. If onDestroy is also forwarded elsewhere, that probably needs a check to avoid a double call. A test should check that collectors stop after the view is destroyed and that there is only one set of collectors after the view is recreated.